The tagging helper's method for closing a marked-content sequence is called `Tag.endTag`, which repeats the class name and reads awkwardly at call sites. The method should be called `Tag.end`, and every caller should use that name so the API is consistent and shorter. Nothing about the output should change. List items in tagged documents must still close each sequence they open, in the same places and under the same conditions, so tagged PDFs stay well formed.

In `ListItem`, each rendering path closes its marked content by calling `Tag.endTag(pageWriter)`. Some of these calls are guarded: they run when `tagged` is true, or when the document has a tag, `textLines` is not structured, and neither strike-through nor underline is set. That guard must mirror the one that opens the sequence, because, as the nearby comment says, closing without opening or opening without closing leaves the sequence unbalanced. Other calls sit after an early `return y` check and before the `flag == 0` check. There are eight call sites across the different branches, and all of them need the new name.

This is a pure rename. I am changing only the method name at each call and leaving every guard, the early-return order and the `availableHeight -= requiredHeight` bookkeeping exactly as they are. Changing a condition by accident here would break tag balance, which is the thing most worth protecting. I could keep `endTag` as a forwarding alias, but then two names would do the same job, and the aim is one consistent name. So the `Tag` class itself and every other caller in the project need the same update. A build failure will point out any caller I miss, which makes this a low-risk mechanical edit.

For testing, I want to render list items into a tagged document and check that the output is the same as before. That covers plain, structured, underlined and strike-through text, and the paths that split across pages. Each begin should have exactly one matching end. It is also worth checking an untagged document, where the guarded calls should not fire at all.